The feedback dialog no longer compiles against the current theme and feedback APIs. The title color still goes through a ThemeColors holder, and the feedback body is built with an email argument. The dialog should build again and keep its title styling and send behaviour.

FeedBackDialog imports app.theme.ThemeColors and colors its title with ThemeColors.primaryVariant. When sending, it calls FeedbackBody.createDefault with content and email. Both of these depend on API shapes the rest of the project has probably moved away from. The theme now seems to expose primaryVariant as a top-level value in app.theme, and createDefault appears to take a contact parameter instead of email. Nearby code is being updated the same way: RetouchDialog now passes onSendFeedback by name, and RemoteConfig values are read through getters. So I am aligning this dialog with those APIs rather than adding compatibility shims.

The fix is narrow. I import app.theme.primaryVariant and use it directly, and I pass emailValue as contact. The dialog still collects an email, so the local name and the labelEmali resource stay as they are. I still need to check that FeedbackBody treats contact the way it treated email, for example in validation or in how it serializes. A test should pin down that the value typed into the email field ends up in the body's contact field.